Creating a course fails because the code that builds the course INSERT no longer matches the course parameter object. That object now exposes the KVV id, the results-public flag, the online run status, the participant count and the setting override under different names, and some with different types. The insert code still reads the old names and writes the run status code and participant count as strings. Course creation needs to build again and store every column correctly, including NULL for an absent run status or setting override, so that courses, including CSV-imported ones, persist as before.

The method that prepares the veranstaltung INSERT takes its values from the course parameters. It reads kvvid, unboxes resultPublic with booleanValue(), takes the status from phase.linkedState, and uses listItem for the last column, pqsid. It writes the run status code and the participant count with setNullableString. Elsewhere the parameters are now read as kvvId and resultsPublic; for example, the CSV importer passes raTemplate.kvvId and raTemplate.resultsPublic. So the old names no longer resolve. The cause is a rename and retype of the parameter fields, not a change to the SQL.

I keep the statement text, the column order and the placeholder indices as they are. I only point each setter at the current field and pick the setter that matches the field's type. resultsPublic goes straight into setBoolean. That probably means it is a primitive now, and it also means a null wrapper can no longer throw during unboxing. The status code and participants go through setInt, because they are probably ints now and the columns probably hold numbers. Converting them to strings to keep setNullableString would only hide the type mismatch. The NULL handling stays: a runStatus with no linkedState still gets setNull(10, 5), and a missing settingOverride still gets setNull(22, 4). I still need to check that runStatus itself can never be null, since dereferencing it would throw. I also need to check that participants really can't be absent, because setInt has no NULL path.

Other callers of the old field names, if any remain, still need a look. A test should insert a course with a run status that has a linked state, a setting override and a participant count. It should read back kvvid, resultpublic, onlinerunstatus, participants and pqsid. A second insert should have no linked state and no override, and confirm that both columns store NULL.